The onboarding form binder no longer lines up with the code around it. The input field's error-reset call and the form state's field names have been renamed elsewhere, and the fragment's callbacks have new names too, so this binder still uses the old ones. The binder needs to follow the current names while keeping its behaviour: date-of-birth errors are reported in the same order, verified marks still appear only when no date part has an error, and address errors still reach the shared address label. Otherwise the onboarding step's form cannot be bound at all.

Today the binder fills each `FormInputField` from the form state. In `bindBirthDate` it sets the day, month and year views from `birthDay`, `birthMonth` and `birthYear`. When a part has an error it calls `resetError()` on that field. It then takes the first part with an error, in day, month, year order, and writes that message into the shared date-of-birth error `TextView`. If no part has an error, it shows the verified mark on each part whose `verified` flag is set. `bindForm` binds the house number addition, street and city fields, then calls `bindBirthDate` and finally `showAddressErrors` with the postal code and house number.

The need comes from renames around the binder. The field's reset method is now `clearError()`. The fragment has swapped `observeAddress`/`observeZipCode`, `runPendingAction`, `updateAddress` and `showDateOfBirthError` for new names, and it now exposes `findCachedView`, which the binder already calls. The form state the binder reads probably moved to different property names as well. So I am updating every call site in this binder to the current names: `clearError()` in the address and date blocks, and the form properties the current state class exposes.

I could add a `resetError()` alias on the field, or keep the old property names as forwarding getters. That would keep two names for one thing and hide the mismatch, so I am moving the call sites instead. The new property mapping is where I have to be most careful. The birth-date views now read `postalCode`, `houseNumber` and `backupEmail`. The street view reads `city`, the city view reads `password`, the addition view reads `streetName`, and `showAddressErrors` gets `dateOfBirth` and `address`. The fragment's `showInvalidBirthDate` already attaches the date-of-birth message to postal code, house number and backup email, which fits part of this. Even so, I still need to check each pairing against the current form state definition before I trust it, especially the city view reading `password`.

Several behaviours must stay exactly as they are. The error list keeps three entries in a fixed order, so the first match still decides which single message is shown. `clearError()` runs only when that property's `error` is non-null. Verified marks still depend only on each property's `verified` flag, inside the no-error branch. `bindForm` still binds street and city after `bindAddress` has set them, so it still overwrites those earlier values. The nearby comments still talk about day, month and year and about `resetError`. They now disagree with the names they sit beside, and I should reword them so they don't mislead.

A test should feed a form state with distinct values and errors per property. It should check which property ends up in each view by resource id, and that only the first erroring part's message goes to the date-of-birth label. It should confirm that `clearError()` is called only on fields with errors, that verified marks appear only when no part has an error, and which two properties reach `showAddressErrors`.